The config parsing code no longer compiles, so the module that turns config JSON into `Style` objects does not build. `toStyle` needs to compile again and behave as before: null for a null input or an `OrderedJSONObject`, and a `Style` built through the registered Moshi adapters when given a map. App theming depends on this.

In `toStyle`, a map is serialized with `mapAdapter` and read back through `styleAdapter`, using a reader built by constructing `JsonUtf8Reader` directly. That class is not part of Moshi's public API, so code outside Moshi's package cannot use it. The public way to get a UTF-8 reader over an Okio `Buffer` is `JsonReader.of`, and it gives the same round-trip behaviour. The other compile error is the bare `is OrderedJSONObject` check. `OrderedJSONObject` takes a type parameter (the `menuStyle` property in `Style` is typed `OrderedJSONObject<MenuItemWrapperStyle>`), so Kotlin requires a star projection. Because generics are erased at runtime, `OrderedJSONObject<*>` matches exactly what the bare check was meant to match.

The `Style` class also needs its `override` modifiers aligned with whatever it inherits, or the module still won't build. That part probably also needs a check against the parent types. A test should show three things: null and `OrderedJSONObject` inputs yield null, a `Style` input is handled as before, and a map round-trips into a `Style` with fields such as `text` and `isHidden` set.